The fish screens class no longer builds against the rest of the app. Several declarations use types that other code has moved away from: the account parameter is now an AI client holder, the remembered-value empty sentinel is not a Marker, and the reset and scope helpers expect different callback and scope types. Other screens also call into this class by names it does not offer, such as HomeScreen, FishingSpotsScreen, SyraNix, buildUnitLabels, catchWarnings, currentLanguageCode and letterMode, passing their own composer and modifier types. The class should compile and serve those callers, and the behaviour of each screen should stay the same.

Right now each composable in this class reads remembered values in slot order and compares them against `runtime.ComposerDefaults.EMPTY`, which it stores in a local typed as `runtime.Marker`. The catch edit dialog, the catch list screen and the account file section take an `account.Account konto`. The delete confirmation builds an `app.syranix.ResetOnDismiss` straight from a `functions.Action`. The remembered coroutine scope goes to `WeatherDocumentsScreen` and `IdentifySection` without any conversion. None of this lines up any more with the types the neighbouring code now uses. `ActionCallback` now implements `D3.a_2` with an `a()` method, `ScreenActionWrapper` holds an `app.api.AiClientHolder`, and `ItemPanelWrapper` passes `functions.Action` into `editFishDialog`.

The sentinel local only matters for the `==` identity checks, so I will type it as `Object`. That drops the assumption about what `EMPTY` is declared as, and it changes no comparison or slot. I have to keep the order of `rememberedValue` calls exactly as it is, because the comments warn that any shift moves every later slot. For `konto` I will change the parameter type to `app.api.AiClientHolder` on all three entry points. The body still reads `konto.state` and passes `konto` on, so that field needs a check on the holder type. I will cast `deleteAction` to `D3.a_2` when building `ResetOnDismiss`, and cast the scope to `S3.d_2` for the two content lambdas.

I could instead rewrite `ResetOnDismiss` and the lambda constructors to take the types this file already holds. But those classes live elsewhere and other code probably builds them too, so I will convert at the call sites here. Each cast is narrow.

For the missing names, I will add thin public static overloads that take the callers' `V.p_2` composer and `h0.q_2` modifier, cast or wrap them to `runtime.Composer` and `modifiers.Modifier`, and delegate to the existing methods. I prefer this to renaming every caller, since the callers use these names across files I would otherwise have to touch one by one. The aliases keep the existing implementations as the single source of behaviour.

There are edge cases. `deleteAction` can be null when its default bit is set, and casting null is fine. A non-null value that is not a `D3.a_2` would throw a cast error, so the callers' actions need a check. The `showFilePhoto` and `showAccountFileSection` overloads with `V.p_2` rely on the `(runtime.Composer)` cast to pick the other overload. That overload is present for `showAccountFileSection`, but I still need to confirm that a `runtime.Composer` version of `showFilePhoto` exists. Otherwise the new one would call itself forever. `buildUnitLabels` and `catchWarnings` both route to `statusLabels`, and `currentLanguageCode` and `letterMode` both route to `language()`. I believe each pair means the same thing, but that needs a look at the callers. `h0.q_2.wrap` also has to return a `modifiers.Modifier`.

Tests should first confirm that everything compiles. Then each alias should produce the same result as the method it delegates to. For example, `catchWarnings` and `buildUnitLabels` should return the same labels as `statusLabels` for the same list. The catch edit and fish dialogs should still confirm a delete through `ResetOnDismiss`, both with and without a delete action. Recomposition should keep the remembered scope, selection holder and state values across passes, which shows the slot order is intact.